The system-download path crashes after it queues a file. mate_FileDownloader casts its context to mate_DownloaderActivity to post its toast, but the app's download calls come from the main activity. The download is queued, then a ClassCastException follows. The toast should show instead of the crash.

Today download_Object builds a DownloadManager request and calls enqueue, then casts the context to mate_DownloaderActivity to call runOnUiThread for the toast. The javadoc already warns that any other context type throws ClassCastException after the download is queued. mate_DownloadHelper, its notifier and the rest now target mate_MainActivity. The four-argument form of mate_DownloadHelper is about to hand off to this class, so the caller's context will be the main activity and the cast fails.

The narrowest fix is to cast to mate_MainActivity and update the javadoc to match. That keeps this class in line with mate_DownloadHelper.showToast. Using Activity or a Handler on the main looper would remove the coupling entirely. I'm keeping to the existing pattern for now, though that is probably worth revisiting. The enqueued id is still dropped.

A Robolectric test should drive the helper from a mate_MainActivity and idle the main looper. It should then assert the request count on ShadowDownloadManager and the destination path, without an exception.